The drag-to-reorder column grid is out of step with the column adapter. It still reads and writes the adapter's shared edit-state and selected-tab fields under their old names, `isEditingColumns` and `currentHomeTab`. The adapter now uses `editMode` and `selectedPosition`. Because of this, the grid either fails to build or updates state the adapter no longer looks at. Long-press editing, tap-to-open and keeping the current tab highlighted while dragging should all work through the adapter's current fields.

DragGridView touches static state on ColumnGridAdapter in three places. On a tap that is not a drag, it clears the editing flag before opening the item. On a long press, it sets the flag and refreshes both adapters. During a drag swap, it re-maps the current home tab index. The lines after the swap handle three cases. If the dragged item was the current one, the selection follows it to `dragPosition`. If the current item sits after `oldPosition` and at or before `tempPosition`, it shifts down by one. If it sits before `oldPosition` and at or after `tempPosition`, it shifts up by one. All three references still use `isEditingColumns` and `currentHomeTab`. The adapter now exposes `editMode` and `selectedPosition`, so this file is probably the last place that still uses the old names.

The fix is to point every reference at the current fields and leave the logic exactly as it is. I'm not bringing back the old fields as aliases in the adapter, because two names for one piece of state would drift apart. I still need to search the project for any remaining use of the old names outside this file, and to check that the adapter actually renders from `editMode` and `selectedPosition`. A test should confirm three things. A long press puts the grid into edit mode. A plain tap leaves edit mode off. Dragging an item past the selected tab, in either direction, moves the selected position by exactly one.